Parameter names in several view-models say nothing about what they carry, which makes the after-sales and address code hard to follow. Examples are `Da` and `i` in the wait-for-return screen, `s`, `s1`, `s2`, `i` and `i1` in the address screen, `p` in the system-message screen, and a `SetCode` whose two arguments are named differently in each screen. A reader has to trace each value into the request bean to learn whether it is a button label, an alteration type, a province or an address id. I want names that describe each value's meaning. What every request sends, and in what order, must stay the same.

In the wait-for-return view-model, the click listener on `PayCommonAdapter` receives `onclick(int position, String Da)`. It compares `Da` against the button labels "取消退货", "寄回单号" and "取消换货" to decide which dialog to open. So `Da` is the text of the tapped action. I'll call it `content`, the same name I'm using for the `onclick(int, String)` overrides in the shopping-car and address view-models, so the listener reads the same everywhere.

`BackMore`, `BackMoreOrderId` and `BackMoreOr` each take `(Integer id, int i, ...)`. They put `i` into the second slot of `TuiHuanvBean` and POST to `commodity/refundsExchanges`. That value selects what kind of alteration is being requested, so `alterType` is the right name. I'm choosing it over something generic like `type` because the apply-for-after-sales screen already uses `type` for a differently shaped call to the same endpoint. A distinct name keeps the two from being confused. It probably also matches the field name inside `TuiHuanvBean`, which I still need to confirm. `putId` and `addressId` are already readable and stay as they are.

I'm considering whether to rename the methods too, since `BackMore`, `BackMoreOrderId` and `BackMoreOr` are poor names. I'm leaving them alone. Renaming a method forces every caller to change, while renaming a parameter affects only the method body. This pass is meant to carry zero behavioural risk. In Java an interface's parameter names need not match its implementations, so renaming `Da` has no effect outside this anonymous class.

The same reasoning applies to the other view-models: `GetClassIfiCationInfo`'s `i` becomes `id`, the address methods get `province`, `city`, `district`, `isDefault` and `addressId`, `GetsystemMsgInfo` gets `type` and `id`, `GetAddress` gets `orderGo`, and the ranking calls get `categoryId`. The delicate one is `SetCode`. The two screens name its arguments in contradictory ways, `(strPhone, rgten)` and `(account, type)`. I'm settling both on `(type, phone)` while keeping the positional order passed to `SendCodeBean` unchanged. Before committing to that I have to check `SendCodeBean`'s constructor and the call sites of each `SetCode`. If a caller actually passes the phone first, the new names would mislead the next reader, even though the request itself would not change. I'm also updating the Javadoc comments that mention the old names, such as "i is handed to AddressAdapter", so they don't refer to parameters that no longer exist.

Because nothing observable should move, a test should pin the requests. For example, calling `BackMore(5, 2)` should still build a `TuiHuanvBean` with 5 and 2 in the same positions, with path `commodity/refundsExchanges` and method POST. Tapping "寄回单号" should still open the tracking-number dialog. A `SetCode` call should produce the same `SendCodeBean` field values as before. A clean compile plus those checks shows the rename stayed behaviour-neutral.